Lowered Text calls sometimes carry a font family or a font weight in the sixth slot, where the style is normally expected, not only in the browser layout's own Text entry point. The general text entry point casts that argument straight to a font style, so such a call fails instead of rendering. It should accept a family, weight or style in that slot and apply whichever it gets, as the browser variant already does. The two entry points should also render the same arguments the same way, so that a fix to one is not missed in the other.

Right now `text` casts its sixth parameter with `fontStyle as FontStyle?`. Any caller that puts a `FontFamily` or `FontWeight` there gets a cast failure. The browser variant copes with this case already: it casts `font` softly three ways, to `FontStyle`, `FontWeight` (falling back to the `fontWeight` parameter) and `FontFamily`. But it builds its own `Text(...)` call, which has drifted from the one in `text`. For example, it never passes `textDecoration` through as a decoration and only reads it as a `TextAlignment`.

I could copy the browser's soft casts into `text` and leave both bodies alone. That keeps two near-identical Compose calls in step by hand, and that duplication is why they differ now. So I move the family/weight/style handling into `text` and make the browser function an expression body that forwards its arguments in order. It passes `null` for `onTextLayout`, which the browser function never used anyway, and its `style` goes last. I need to check that the positional order really matches `text`'s parameter list: `autoSize` before `fontSize`, then `textAlign` after `lineHeight`, then `softWrap`, `maxLines`, `minLines`. Named arguments would be safer, but the order as I read it lines up.

Some cases need care. If the sixth argument is a `FontWeight` and `fontWeight` is also given, the sixth wins, the same as the browser version. If it is none of the three types, it is now ignored rather than failing. For the browser path, delegating means a real `TextDecoration` in the ninth slot is now applied, and `autoSize` and `textAlign` are handled however `text` handles them. That is a small change in behaviour and probably the intended one, but it is worth checking against what the browser layout passes. The doc comments on both functions should be updated to say the sixth argument may be a family or weight.

Tests should cover these points. Calling `text` with a `FontFamily` or `FontWeight` in the sixth position renders with that family or weight and does not throw. A `FontStyle` there still sets the style. A weight in the sixth slot overrides the `fontWeight` argument. The browser entry point gives the same result as `text` for the same arguments.